A few small wording problems in the model downloader mislead readers. One comment points "above" to an origin check that actually comes later in the loop. A caught exception variable is named `io` even though it catches any Exception. Both should read accurately, with behavior unchanged.

The download loop in ModelDownloader opens each hop itself with instanceFollowRedirects set to false. The comment says this is so the origin check "above" runs on every hop. That check comes after the comment, inside the loop, so "above" sends a reader the wrong way. The direction word should be "below."

In the copy block, the handler catches Exception but binds it as `io`, which suggests it only sees I/O failures. I'm renaming it to `e`. The handler deletes the partial file and rethrows the same exception, and that stays exactly as it is. The catch is still for Exception, and the finally still disconnects finalConn. The same kind of tidying is going into other classes, such as renaming a misleading constant and replacing a bare peer status number. None of this changes behavior, so no new test is needed. Existing downloader tests should still pass unchanged.